PaymentReasonAdapter still implements Apollo's Adapter interface and uses Apollo's CustomScalarAdapters, JSON reader/writer and built-in Int and String adapters. The other adapters in this package are moving to the app's own networking layer, so this one keeps an Apollo dependency alive and no longer matches the interface its callers expect. It should build on the in-house response-adapter types. The JSON it writes and the AllReason values it reads must stay the same: reason_id, label, payer and position, with any missing field left null.

Today PaymentReasonAdapter implements Apollo's Adapter<AllReason>. toJson writes reason_id, payer and position through NullableIntAdapter and label through StringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and maps indices 0 to 3 to four local nullables. It leaves the loop on any other index, so whether unknown keys are skipped or stop the read depends on selectName, not on this adapter. The class depends on Apollo in four places: the interface, the CustomScalarAdapters context, the JsonReader/JsonWriter pair, and the built-in StringAdapter and NullableIntAdapter. PageContentAdapter is changing in the same way to ResponseAdapter, ExecutionContext, and JsonReader2/JsonWriter from app.network.json, with the scalar adapters reached through Adapters. I'll follow that shape here.

I want to change only the plumbing and not the behaviour. The method names stay toJson and fromJson. I'll keep the parameter name customScalarAdapters even though its type becomes ExecutionContext, which keeps the edit small and the bodies unchanged. Adapters.NullableIntAdapter and Adapters.StringAdapter replace the Apollo objects one for one, so label still goes through the non-null String adapter while the other three go through the nullable Int one. The RESPONSE_NAMES order and the when branches stay in step.

There is a second style in the package to weigh. CustomizableDropDownOptionAdapter2 overrides read and write, calls Adapters.string and Adapters.nullableInt, and imports JsonReader2 from app.network.request rather than app.network.json. PageContentAdapter instead overrides toJson and fromJson. Both cannot override the same interface, so before settling I need to confirm that the ResponseAdapter I import really declares toJson/fromJson with these parameter types, and that Adapters exposes NullableIntAdapter and StringAdapter under those names. If they don't, this file won't compile and I should switch to whichever form the interface actually has. Any caller that passes Apollo's CustomScalarAdapters into this adapter, or uses it as an Apollo Adapter, will also need updating, and I still have to look for such callers.

A test should pin down a round trip for a full AllReason and for one with the nullable Int fields set to null. It should check that the output still uses the keys reason_id, label, payer and position, in that order. It should also check that an object missing some of those keys reads back with those fields null, and that a null Int is written as a JSON null rather than omitted.